The menu handlers that start a clip call ActionHandler through several different names. DeletedScenesMenu, QAMenu, OuttakesMenu, ExtendedScenesMenu and NuclearSiteMenu use openFeature. SpecialFeaturesMenu uses playVideo. BehindTheScenesMenu and BasePlayFeatureMenu use playFeature. The names describe the same kind of action but differ from menu to menu. That makes the handlers harder to read and to keep consistent, and it invites mistakes when a new handler is added. Every menu that plays a clip should reach it through one shared, clearly named entry point, with no change in behaviour.

Today DeletedScenesMenu has one onOK handler per button: SF_DS_00_PlayAll and SF_DS_01 through SF_DS_08. Each one passes its own feature id, together with the sender, the event and the presentation, to ActionHandler.openFeature. The sibling menus do the same thing under other names: playVideo in SpecialFeaturesMenu and playFeature in BehindTheScenesMenu and BasePlayFeatureMenu. The problem is not a runtime fault. It is that ActionHandler offers several entry points for one idea, and menus pick whichever one they copied from.

ActionHandler is already being tidied. The navigate/openMenu pair is collapsing into openMenu alone, and handleBack is being replaced by activateItem. So I am settling on playClip as the single name for starting a clip. In this file each handler's call to openFeature becomes playClip, with the same feature id string and the same arguments in the same order. The ids have to stay exactly as they are, because OuttakesMenu's SF_DS_04 handler deliberately opens the same id as the one here. The back_onOK handler is outside this rename and stays as it is.

Every remaining caller of the old names has to move in the same step: QA, Outtakes, ExtendedScenes, NuclearSite, SpecialFeatures, BehindTheScenes and BasePlayFeatureMenu. Otherwise the build breaks once the old names go away. I still need to check whether playClip keeps the resume-bookmark and queue handling that ActionHandler applies today. A test should press each SF_DS button and confirm that playClip receives the matching id, with PlayAll playing the whole set, exactly as before.